When a folio declares a width and height, the article's reported size is that declared size, which is really the size of a single page. Multi-page folios therefore come out one page big. The article size should instead cover all of its pages. The folio's own size should only serve as the default page size.

Today `FolioXmlReader` reads the folio's width and height into `size`. It passes `size` to `readStacks`, where it acts as the fallback stack size. It then sets the descriptor's size to `size` whenever that is present, and uses `ArticleXmlReader.extent(tiles)` only when the folio declares no size. So the folio attribute does two jobs: it is the per-page default and it overrides the article size. For any folio that declares a size and has more than one stack, the descriptor ends up as a single page even though the tiles extend further. The fix is to always take the extent of the tiles. Stacks without their own size or a content size already get the folio size, so the extent still reflects it. I will also update the class comment to say the folio size is the page size and the article size is the extent of all pages.

The comment will now say overlays move by the top of their page rather than its top-left. That offset handling probably lives in `readStacks` or nearby and needs a look. One edge case: a folio with no stacks used to report its declared size. Now it depends on what `extent` returns for no tiles, probably null, in which case the descriptor size is left unset; that needs checking. A test should use a sized folio with two stacked pages and pin the descriptor height to their combined extent, the width to the page width, and overlay positions on the second page.